The address-management screen returns the chosen address to its caller using a bare magic number as the result code. The payment screen that receives it has to agree on that number by coincidence. The code should be tied to the receiver's own definition, so the two screens cannot drift apart.

ManageReceiptAddressAty returns an address in two places. One is a path that builds an intent and calls setResult, probably when leaving or after the list changes. The other is the item click handler, which puts the selected address into the intent and finishes. Both pass the literal 10001. The payment screen, ReturnsPayAty, matches on that value in its result handling, and it probably already exposes it as RESULT_CODE. I'll reference that constant here. That gives both sides one source of truth, and anyone reading this file can see the code is meant for the payment screen.

I'm not adding a separate constant in this activity, because that would still leave two definitions to keep in sync. I need to confirm that ReturnsPayAty.RESULT_CODE is public and static and still equals 10001, so behaviour stays the same. I should also check other callers of this screen that might expect a different code. A test should assert that selecting an address yields that result code with the "address" extra.